The data-binding implementation classes look up their id-only views through R.ViewIds, but Android resource ids live in the generated R.id class. The binding classes, including the goal-type fragment, therefore reference ids that the resource system does not provide. Every binding class should resolve its view ids through the standard resource id class so the layouts map their views correctly.

Right now the static initializer of GoalTypeFragmentBindingImpl fills sViewsWithIds with keys taken from R.ViewIds for title, desc, buttonSection, the three lose-weight views, keepWeightTitle and gainWeightTitle. These map to slots 4 through 11, with slots 0 to 3 left for the root and the three cards. Android generates view ids under R.id, so R.ViewIds is probably not a class the resource compiler produces. That makes the lookup keys wrong or unresolvable. The fix is to point each put at the matching R.id field and leave the slot numbers alone. The comment and the constructor casts depend on those slot indexes, so they must not move.

The same pattern shows up in many other binding classes. Some use the short R form and some use the fully qualified net.evledex.R form. Each keeps the qualifier it already has. I still need to search the project for any remaining ViewIds references, and probably confirm no hand-written class defines it. A build plus inflating the goal-type layout should pin down that each id-only view lands in its expected slot.